In the self-info date picker dialog, the day-of-month handling is off. The year starts at a bad default, and switching the month can leave the day selection past the new month's last day, which gives an invalid date. The dialog should always offer and hold a valid day for the year and month chosen.

The comment in settowheel says sWeek is an offset from 1987, and the code adds 1987 to it when calling getMonthLastDay. Yet the field starts at 1987, so until the year wheel fires the computed year is about 3974, not 1987. The default should be 0, so that offset 0 maps to 1987. Then there is ordering. settowheel reads sto from toWheel before numberWheel.setMaxValue shrinks the day range. If the user had day 31 and then picks a 30-day month, or February, sto keeps a stale index past the last valid item. The wheel itself may keep showing it too.

I want to resize the adapter first, then clamp: sto becomes the smaller of the current item and getItemsCount() minus one, and I push that back into toWheel with setCurrentItem. That keeps the stored value and the visible wheel in agreement. Clamping is better than resetting to the first day, because it keeps the user's choice whenever it is still valid. The leap-year case depends on getMonthLastDay, which still needs a look. The sibling date dialogs share the same pattern and should get the same fix.

A test should pick a day of 31, switch to a 30-day month, and check that sto and the wheel both land on the last index. It should also check that the initial year offset maps to 1987.